The audio playback activity class carries a lot of small noise that makes it harder to read and keeps tripping lint and IDE inspections. There are redundant casts (to Object, CharSequence, AudioItem) and a deprecated boxing constructor for a Boolean result. AsyncTask execute calls wrap a single URI in an explicit array. Several methods store a value in a local only to return it on the next line. I want these cleaned up so the file reads plainly and the warnings go away, with no change at all to what the activity does at runtime.

Right now the activity compiles and behaves correctly, but it is cluttered with constructs the compiler and inspections flag. In the playlist-restore path, isIdentical is called with Audio144452.this.playlist cast to Object. Where a list item is handed to the audio service, getItem's result from the PlaylistAdapter is cast to AudioItem. The track-info title falls back to getString cast to CharSequence. A background task returns new Boolean(modified), and that boxing constructor is deprecated. The StreamInfoTask and FileInfoTask launches pass new String[]{audioItem.uri}. hasNewTrackInfo, getParentClassNamesArray and isParentReachable each assign to a local named result and then return it. The context menu code declares a flags variable set to 0 only to pass it to menu.add.

None of this is a bug. It is noise. Each item has a direct replacement that compiles to equivalent behaviour. Autoboxing can produce the Boolean return by simply returning modified. The varargs form of execute builds the same one-element array. The casts add nothing, provided the target types already match. The single-use locals can be inlined into the return or the call.

I need to be careful that each cast really is redundant and not selecting an overload. For isIdentical, the Object cast could in principle pick between overloads if one takes Object and another takes the playlist type. I should confirm there is only one signature, or that both resolve the same way, before dropping the cast. For adapter.getItem, the cast only goes away cleanly if PlaylistAdapter's getItem is declared to return AudioItem. That needs a look at the adapter class. For setText, TextView has setText(CharSequence) and getString returns String, so the cast isn't steering the choice. I'll still confirm that no setText(int) style ambiguity arises, and it shouldn't for a String. For execute, dropping the array depends on the tasks' generic parameter being String, so the varargs signature accepts a lone String.

On the Boolean change, new Boolean always allocated a fresh object, while autoboxing returns the cached Boolean.TRUE or FALSE. If any caller compares the result by identity, behaviour would shift. That seems unlikely, but I should skim how the task's result is consumed.

I'm deliberately not touching anything else, even where nearby code looks odd. One example is the unused AudioCacheService local right above the Boolean return. This pass is strictly mechanical and behaviour-preserving, and mixing in real changes would make it harder to review. The comments around the identity check stay as they are, because the logic they describe does not change.

There isn't much for a test to pin down beyond "nothing changed". The existing build and tests should pass unchanged, and the inspections that flagged these spots should go quiet. If I wanted something explicit, I'd check that hasNewTrackInfo still returns false for null and for the last bad URL and true otherwise. I'd also check that track info still loads for both live streams and files via the two tasks.